The text-tools menu listener guards its activity argument with a null-check helper whose name, y5.h_2.e, says nothing about what it does. Other listeners in the app are being moved to the standard Kotlin runtime and consent library calls. This menu handler should use the same readable, standard null-parameter check so it stays consistent and easy to maintain. Navigation behaviour must not change.

TextToolsMenuListener switches on kind. Each branch reads TextToolsActivity.defaultIndex into an unused local and calls y5.h_2.e(activity, "this$0"), and every branch but case 0 then starts MainAsciiFaces, TextRepeaterActivity, TexttoEmojiActivity or FontsStylishActivity. Case 0 handles the premium and interstitial finish path. The helper's name is unclear, but from how it is used it probably checks a parameter for null. The sibling listeners (TextToolsFinishListener, TestKeyboardRedirectListener, ThemesRedirectListener) and the consent classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

I will replace each of the five calls with checkNotNullParameter. I keep the same argument and the "this$0" message, so a null activity still fails on entry to the branch. I use the fully qualified name instead of adding an import, as TextToolsFinishListener does. The only edit is the call name, so the import block can stay as it is. I leave the unused index locals, the switch order and the premium branch alone, since changing them is outside this task. The kotlin stdlib is probably already on the classpath, given the other files, but I should still confirm it. A test should check that each kind opens the expected activity, and that kind 0 still takes the premium or interstitial route.